The frame-processing worker in CameraSource keeps its own copy of the OCR detector, taken when build() runs. If the detector changes afterwards, or a CameraSource is created without going through build(), frames go to a stale or missing detector. Frames should always reach the source's current detector.

Today build() creates the FrameProcessingRunnable and passes it source.detector, and the runnable stores that in its own final field. So the runnable holds a snapshot: it only matches the source if the detector is set before build() and never reassigned. Also, frameProcessor stays null until build() runs, so any path that creates or uses a CameraSource without build() has no processor at all. I could refresh the runnable whenever the detector changes, but that means more code paths to keep in sync.

Since FrameProcessingRunnable is already a non-static inner class, I drop its detector field and constructor. Its uses of detector then resolve to the enclosing CameraSource field, read each time a frame is handled. I make frameProcessor final and create it where the field is declared, so it exists from construction, and build() just returns the source. I still need to check that detector is null-checked where the runnable uses it, since it may be unset early on. One side effect: startTime is now taken when the CameraSource is constructed, not when build() runs. A test should set or replace the detector after build() and check that frames reach the new one.